The input screens (every page built on BaseInputFragment) cannot reach most of their own views through the input layout's binding. Only a handful of fields exist: the inputs list, a message view, the slogan and an untyped inquiry view. The auto-pay button, tips, scanners, radio and selection rows and inquiry history are missing entirely. Several of the existing fields are looked up by ids that may not be in the layout, so they can come back null. The binding should expose every view on the page with its real type, so the screens can wire them up.

Today the binding keeps six things: the root, `recyclerView`, `messageView`, `rvInteractiveInputs`, `tvSlogan` and `fbgInquiry`, the last typed only as `View`. There are two constructors. The long one receives all the views in the order the inflater looks them up, types two of them as `Object`, and throws nearly all of them away. It keeps the fourth view as `recyclerView` and then looks up `message_view`, `rv_interactive_inputs`, `tv_slogan` and `fbg_inquiry` again from the root through `ViewBindings.findChildViewById`. Nothing checks those results, so null fields are possible. `bind` looks for `recycler_view_12` and the same four ids, and throws on the first one that is missing.

As I read it, the cause is that this binding only describes part of the page. The inflater already resolves the full set of views, including the auto-pay button, the floating tips button, the barcode and text scanners, the inquiry history list with its progress bar, title and empty view, the radio and selection rows, and the tips list. The class then discards all of it. I think the four ids it looks up again probably don't match the layout's real ids, which would explain the nulls. `recyclerView` also seems to point at the wrong list: in inflater order, `recycler_view_12` is the inquiry history list, but the electricity bill screen reads `recyclerView` expecting the inputs list.

My plan is to make the class match the inflater. It will have one field per looked-up view, properly typed, including `MovableFloatingActionButton` and `WP10ProgressBar` in place of `Object`, with `fbgInquiry` as an `AppCompatButton`. A single constructor will take the views in that same order. I'll keep `recyclerView` as an alias of the interactive inputs list, and `messageView` as the root itself, since messages are shown on the page. That way existing callers keep compiling and no longer rely on ids that may not exist. I could have kept the second lookup pass for the few named fields, but it duplicates work the inflater has already done and is what produces the nulls. `bind` becomes a loop over an id array that throws the same "Missing required view with ID: " message with the resource name. This replaces the labelled-block chain, which would otherwise grow to twenty-three near-identical stanzas. The `R` import moves to the app's real package.

The main edge case is ordering. The id array, the casts in `bind` and the constructor parameters must agree index by index. One slip gives a `ClassCastException` or, worse, a valid cast to the wrong view of the same type, because many entries are `RecyclerView` or `AppCompatTextView`. `title_view` is deliberately plain `View` because it is the tips background. `recyclerView6` has no clearer name I can give it from here. I still need to check that the inflater's lookup order really matches the array I write.

Other pieces have to move with this. `BaseInputFragment` and the inflater need to use the new fields and the new constructor signature. The component bindings the fragment drives need accessors too: the select input's chosen-text view and frame, the motorcycle plate's parts, and the landline input's city code and number fields. The plate inputs also need shared helpers, since the fragment will read and validate them. The `Note` field on the stored query probably needs to become mutable if the history UI edits notes; that still needs a look.

A test should inflate the input layout, call `bind`, and assert that every field is non-null and of the expected class. It should also assert that `recyclerView` is the same object as `rvInteractiveInputs` and that `messageView` is the root. A layout with one required view removed should throw a `NullPointerException` whose message contains that view's resource name.